In handleStaticRegistryAliases, the lookup into BuiltInRegistries.REGISTRY goes through a clumsy double cast that is hard to read. The comment above it also describes a "double cast". The lookup should be written more plainly. Behaviour must stay the same: unregistered keys are skipped, and only "variantlib" namespace entries get aliases.

Right now the loop over namespaceAliases() takes each entry's key, a ResourceKey<? extends Registry<?>>. It casts that key first to ResourceKey<?> and then to ResourceKey<Registry<?>> so that BuiltInRegistries.REGISTRY.getValue accepts it. A null result means the key is not registered, and that entry is skipped. The step through ResourceKey<?> probably adds nothing. A direct unchecked cast from the wildcard-bounded type to ResourceKey<Registry<?>> should compile, and the method already has @SuppressWarnings("unchecked") to cover the warning. So I can drop the middle cast and call it "the cast" in the comment.

Generics are erased at runtime, so the lookup returns exactly what it did before, and the null check and namespace filtering stay as they are. If the single cast fails to compile, I would have to keep the double cast. Otherwise, a test only needs to confirm two things: a known registry key still resolves and gets its aliases, and an unregistered key is still skipped without error.